The screen class that holds the hike list's captured state names its fields in a way that no longer matches how the rest of the screen talks about them. For example, the boolean passed to the filter panel is already read into a local called `loading`, yet the field it comes from has a different name. Please rename all of the captured fields, constructor parameters, locals and comments to the agreed naming (hikes, hikeItems, filters, minLength, maxAltitude, isLoading, errorMessage, rangeMin, rangeMax, filterActive, callback). Runtime behaviour must stay exactly the same.

`HikeListScreen` is a composable body class. It captures fourteen values in its constructor and reads them every time the body runs. The body does several things with them. It shows the empty state when the first list state is empty. It passes the second list to `HikeWidgets.MassifSummary` and to `ListEventHandler`. It feeds the massif list, a `Long` and an `Integer` state, and a boolean flag into `ComposeUtils.filtersPanel`. When that same flag is true, it also shows a `MessageField` and a `RangeSelector`, each wired to a `CallbackDispatcher` with its own index.

The problem is naming, not logic. The flag handed to `filtersPanel` is already assigned to a local called `loading`, but the field is called something else. The comments describe the flag in terms that differ from that local. The other fields also carry names that differ from the scheme the screen is supposed to use. I want one consistent vocabulary across the fields, the constructor parameters, the locals in the body, and the comments.

I am doing a pure rename, not restructuring the class. The body depends on positional order in many places: the constructor signature, the argument lists for `filtersPanel`, `RangeSelector` and `ListEventHandler`, and the `CallbackDispatcher` indices 0 to 4. Reordering or merging anything would risk silently swapping two values of the same type. So the constructor keeps its parameter order and types. Every cast stays as it is: `(List)`, `(Long)`, `(Integer)`, `(Boolean)`, `(String)`. The dispatcher indices, the composer group keys and the `$changed` flag values stay untouched. Callers that build the class positionally then need no edits. Still, I should look at the construction site to confirm the values it passes line up with the new names, especially for the `Long` and `Integer` states now called `minLength` and `maxAltitude`.

There are a few small traps. Inside the body the fields get copied into locals. After the rename, the local `callback` sits beside a `CallbackDispatcher` named `firstCallback` and `secondCallback`, and I need to keep them distinct. The local for the flag keeps its `W0_2` static type even though the field is declared as `a0_2`, and I leave that as it is. The flag is still read twice, once for the filter panel and once for the `if` that guards the extra fields. Collapsing those two reads into one would change when recomposition observes the state, so I leave both reads in place. I also rewrite the comments so they describe the flag, the message field and the captured filter flag under their new names, rather than leaving wording that contradicts the code.

Nothing else in this class has to change, because the behaviour is identical. Other places that read these fields by name would break at compile time, so I should search for any direct field access outside the constructor. The test class for this screen is changing at the same time, but that work is about checking the export ZIP's entry names, not about this rename.

For verification, the existing list-screen tests are the main check. They should pass unchanged because they exercise the screen through the UI. If I add anything, it should pin down that toggling the flag still shows and hides the message field and the range selector. Choosing a massif or year filter should still reach the same view model actions through dispatchers 0 and 1. Selection and open callbacks from `ListEventHandler` should still fire as before.